VideoSdk.init checks the wrong values when it validates incoming bitrate, resolution and frame rate. A config value that is too low gets accepted, and a later good value can be refused. Each field should take the config value only when that value is acceptable, and keep its current value otherwise.

Right now `init` tests the SDK's current field against each threshold. The tests are `bitrate > 1024`, `resolution >= 360` and `frameRate > 10`. They never look at what the caller passed in. With the defaults of 3000, 720 and 24, the first call always passes, so any config is copied in unchecked, even a bitrate of 500 or a frame rate of 5. After that the gate depends on whatever was stored last. Once a too-low value is stored, later valid configs are ignored for that field. The intent is clearly to validate the incoming value, so I compare `config.bitrate`, `config.resolution` and `config.framerate` against the same thresholds.

I keep the boundaries exactly as they are: strict for bitrate and frame rate, inclusive for resolution. A rejected field keeps its current value, which starts from the defaults. The comment needs rewording to match this. Tests should cover three cases. Below-threshold values leave the defaults in place. Exact boundary values behave as before: 1024 is rejected, 360 is accepted, and 10 is rejected. A low value followed by a valid config ends with the valid value stored.